Router2 keeps its own private table of route pages and parses app-scheme URLs by itself, so a route opened through it bypasses the app's page-routing framework. The per-path route interceptors never run, and pages registered in SmartApplication do not reach the framework's page table. Routes opened through Router2 should go through the same registration, interception and page-opening path as the rest of the app. Query parameters should still become string extras, extras the caller passes should still win, and URLs in other schemes should still go to the system.

Today Router2.register puts each path and page class into a ConcurrentHashMap held inside Router2. When a route is launched, it looks the path up there, gives up with a warning if the class is missing or is not an Activity, and otherwise starts the Activity itself. Parsing happens earlier, when the RouteBuilder is built. A plain path with a '?' is split by hand. An app-scheme URL uses its host as the path. putQuery copies every query parameter in as a string extra. URLs in any other scheme are sent to the system as ACTION_VIEW.

The framework side has everything needed to do this properly: a ModuleConfigClazzCache holding page and interceptor classes by path, a RouterInterceptorManager that runs the path's interceptor, and PageRouter, which opens pages. Router2 uses none of them, so an interceptor registered for a path never sees requests that come through Router2. The page table is also split in two. The cause is simply that Router2 has its own copy of page registration, URL parsing and page opening.

My plan is to make register write into ModuleConfigClazzCache's page map as a RoutePageModel. The parsing moves out of Router2: for app-scheme and scheme-less input, the RouteBuilder keeps the raw string as its path, and RoutePreprocessor, run by RouterInterceptorManager together with the path's interceptor, reduces it to the bare host and turns the query into string extras. Because the preprocessor skips keys the request already holds, extras the caller passes beat query values. Both the interceptor and the page lookup then see the bare path. Non-app schemes still go straight to the system, so that branch only needs its condition narrowed to a non-null, foreign scheme.

I could hand every launch to PageRouter, but PageRouter copies the class table once, when it is first built. A page registered after that, or registered again with a different class, would be unknown to it or would resolve to the stale class. So after interception I read the live cache entry and compare its class with PageRouter.findPageClass for the same path. If they are the same class, PageRouter opens the page. Otherwise Router2 keeps its existing Activity-starting code as the fallback, including the warning for a missing or non-Activity page.

There are a few edge cases. The interceptor may consume the request and return null, or leave it with an empty path, and in both cases I simply stop. A path with neither the scheme prefix nor a '?' is left untouched by the preprocessor. The scheme prefix is matched case-insensitively, in line with the equalsIgnoreCase check that stays in place. Elsewhere, PageRouter and its getInstance have to become public so Router2 can reach them from another package. RouteManager provides empty name-based tables, and ModuleConfigClazzCache reports class-cache mode. I still need to check how RouterInterceptorManager loads the interceptor map and where it calls the preprocessor.

A Robolectric test should open a thingSmart URL for a registered Activity from the application context, passing query parameters and a Bundle. It should check that the started component is that Activity, that a given string extra overrides the query value of the same key, that other query values arrive, that a non-string extra survives, and that FLAG_ACTIVITY_NEW_TASK is set. It should also check that PageRouter resolves the path to the same class, and that a scheme-less unknown path with a query starts nothing.